Our Hilt activities should not depend on the Gradle plugin's bytecode rewriting to get their injected base class. The main screen's remove-ads callback should also be named as an event handler rather than after the purchase call.

Right now MainActivity is declared with a bare @AndroidEntryPoint and extends ComponentActivity directly. That form only works if the Hilt Gradle plugin rewrites the superclass at build time. This is probably why the activity, and EditorActivity alongside it, should use the explicit form. Passing ComponentActivity::class to the annotation and extending the generated Hilt_MainActivity makes the injection base visible in source, so appSettings and the other @Inject fields still get populated before onCreate. I prefer this to tweaking plugin settings because it stays correct whatever the transform configuration is. The generated class only exists after annotation processing, so the build has to run kapt or ksp before this compiles.

I'm also renaming the MainScreen argument buyRemoveAdsProduct to onRemoveAds. The lambda itself stays the same: it still launches in lifecycleScope and calls removeAdsProduct.buyRemoveAdsProduct with the activity. The MainScreen signature and any other callers still need a look so the rename lines up. A test should confirm the injected fields are non-null after launch and that the remove-ads action still reaches the product call.